The EPUB download code builds its first-page request with an unclear JSON type, `org.d.c_2`, instead of the standard `org.json` classes. The API client and other loaders are moving to `JSONObject`, so this task must match them. Otherwise it stops compiling against the new signatures, and it stays hard to read.

Today `fetchFirstPage` builds a one-item list of page indices holding "0". It asks `apiService.buildPageRequest` for a request with "EPUB", "PAGE" and 0, and keeps the result as a `c_2`. It wraps that in a `List<c_2>` and hands it to `getAssetFiles` with the issue code. The name `c_2` says nothing about what it is. The API client's builders, such as `buildFileRequest`, and `getAssetFiles` callers elsewhere are switching to `org.json.JSONObject`. `buildPageRequest` probably changes the same way, so this class must follow or it will break.

`PageListLoader` spells out full `org.json` names inline. Here I'll replace the `org.d.c_2` import with `org.json.JSONObject` and use the short name, since the file already works through imports. The request content, the arguments and the single-element list stay the same, so behaviour should not change. I still need to check the rest of this file for any other `c_2` use. A test should pin that `getAssetFiles` gets exactly one `JSONObject` built from page index "0" with the "EPUB"/"PAGE" arguments.